The explore screen's view model is built by the factory with only the assistant data source, so it never gets the app's cache manager. The view model needs that cache to reuse data instead of refetching, so the factory must supply it whenever it creates one.

Today ExploreViewModelFactory holds a single Provider<AssistantDataSource>, and get() returns newInstance(dataSourceProvider.get()). Nothing hands the view model a CacheManager, so any cache-dependent path inside AssistantExploreViewModel has nothing to work with. The fix is to let the factory take a second Provider<CacheManager>, keep it in a field, and after newInstance builds the view model, pass the cache manager in through member injection via ExploreViewModelCacheInjector.injectCacheManager.

I am not widening the constructor or newInstance to take the cache manager. The view model would probably have to declare an injected field for it, and the injector helper is the usual Dagger pattern for that. newInstance stays as it is, so callers that use it directly still compile, but the instances they get will lack the cache. The constructor now takes two providers, so every site that constructs this factory, probably in the Dagger component or module wiring, needs checking and updating. A test should show that get() returns a view model whose cache manager is the one the provider supplied, with a fresh provider call on each get().